The REST test helper can only install the suite's own test plugins from a file or URI, always waits the same fixed time, and can only toggle test-plugin states in narrow ways. That leaves whole areas without integration tests: installing a listing from the (fake) marketplace, uploading a rebuilt plugin-manager jar to update itself, reading the installed-marketplace view of a plugin, setting a plugin's licence, and checking notifications. I want the helper to cover these flows, with every state change undone afterwards unless a test deliberately keeps it, so the new tests stay independent of each other.

Right now `startInstall` handles only two sources: a file path, which it posts with an install token, or a URI, which is either given or taken from the test plugin's file. With neither, it throws `IllegalArgumentException`, so `forPluginKey` is useless by itself. `installAndWait` always passes `DEFAULT_INSTALL_TIMEOUT` to `waitForCompletion`. The `StateChangingOperations` API only installs test plugins through PIP, toggles them through PIP, or uninstalls them, so a test cannot say "install this marketplace key" or "upload this stream".

For installs, I'm giving `InstallParams` two more inputs. One is an `InputStream` of artifact content, posted as octet-stream to whichever root is chosen. The other is a per-install timeout that defaults to the current constant. A self-update needs both: the test builds a bumped jar in memory and replaces the plugin manager, which can take much longer than an ordinary plugin. When there is no artifact at all, the install should post `pluginKey` instead of throwing, because a key alone means "take the listing from the marketplace". I check the stream first so an upload never falls through to the token path. `installPluginsAndVerifyPip` repeats an install-then-assert pattern, so I'm pulling that into one private `installAndVerify` built on `isPluginInstalled(String)`. I'm also making that method package-visible so other test code can reuse it.

On the reading side, tests need several things. They need the installed-marketplace entry for a key, which fails with an AssertionError when the key is missing rather than returning null. They need the plugin manager's bundle id, which means the bundle summary has to carry `id` and `symbolicName`. During a self-update the REST endpoint briefly goes away, so a retrying lookup catches both runtime errors and assertion failures, up to 10 attempts with a one-second sleep, and rethrows on the last attempt. The self-update `cleanupNeeded` flag, a notification lookup, and the license-checker servlet hit round out the reads. `getUserKey` returns the username on the assumption that the user key equals the username on the hosts we run against. That should be rechecked if we add hosts where it differs.

Writes keep the existing undo discipline. After sending it, `setLicense` makes sure the host accepted the licence, and its undo deletes the licence. Fake marketplace overrides are read first as a raw string, and the undo puts that string back. `putFakeMpacOverrides` therefore takes `Object`, so both the typed overrides and the stored string can be sent. I still need to confirm that a String entity is written verbatim rather than quoted as a JSON string, and that the endpoint answers 204. Enabling and disabling by arbitrary key goes through the UPM root, and `setEnabledAndVerify` can use the new `getPlugin(key)` shorthand.

Some changes, like a self-update, can't sensibly be undone. Rather than bend `runUnsafely`'s non-undoable task type, I'm adding `openChanges`, which hands a task a fresh `StateChangingOperations` and never runs its undo stack. I should check that this doesn't leak state that a later safe run assumes is clean.

Beyond this class, `TestPlugins` needs the license-checker and post-install-URL plugins plus the servlet path constant. The installed-marketplace representations need to exist, and version bumping and jar rewriting need helpers. Tests should pin down that a key-only install really lands the plugin, that an uploaded stream installs within the longer timeout, and that overrides and licences are back to their prior state after a safe run.